The farm service send screen still makes its deal, MAC upload and MAC lookup requests through the shared generic BaseApi service interface from the common library. Other farm screens already call their endpoints through the app's own FarmApi interface. This screen should do the same, so that all farm-related calls go through one interface and the dependency on the common library's API type can be dropped from this activity.

Right now submitDeal, uploadMac and fetchMacAddress each build a Retrofit instance with RetrofitFactory.createRetrofit(this.baseUrl, false). Each creates a BaseApi from app.lib.common.api and then calls setDeal, setMac or getMac. The other farm activities, such as ExistingPlotActivity, MyFarmActivity and FarmServiceTaskPlotImportActivity, already go through FarmApi from app.api. This screen is one of the few left on the common interface, and that keeps it tied to a library type the project is moving away from.

The smallest fix is to swap the import and have each of the three methods create FarmApi.class in place of BaseApi.class. The call sites, arguments and Callback types stay as they are. I could also rename the local variable from baseApi, but keeping the name keeps the change narrow and the code reads the same. Caching a single FarmApi field, as MyFarmActivity does with farmApi, would be tidier. That is a separate refactor, though, and the per-call creation pattern is already used elsewhere.

What I need to check is that FarmApi declares setDeal, setMac and getMac with the same parameter lists and return types, Call<ApiSetDeal>, Call<ApiSetMac> and Call<ApiGetMac>. setDeal in particular takes eight arguments, and the order must match so the token, price, owner fields, income, area_id, mode and remarks still map to the same form fields. If any of those methods is missing from FarmApi, it has to be added there. A test should confirm that each of the three requests still reaches the same endpoint path with the same field names, and that the responses parse into the same model classes.